When the activity is recreated while the text-recognition dialog is open, for example after a rotation or after the process is restored, the app crashes. The framework cannot rebuild the dialog on its own, and it also fails once the recognized words are gone. The dialog should come back without crashing and keep whatever the text box holds.

IdentifyTextDialog is a BaseScanDialog fragment, and its only constructor takes a Context and the list of WordsResultBean. When the fragment manager restores a fragment after a recreate, it calls the no-argument constructor, which this class does not have, so restoring it fails. Even if it were rebuilt, the TextWatcher writes every edit back through wordsResults!!, and setText also fires that write. With no list, that throws.

I'm adding a no-argument constructor that passes MyApplication.context and a null list. The EditText keeps its own text across the recreate, so losing the list is acceptable. The application context is only a placeholder. I'm making mContext a var and setting it from the context that onAttach receives, so the dialog uses the real host afterwards. The watcher uses safe calls so a null list is simply skipped. It still uses currentIndex - 1 as before.

ScanShareDialog needs the same constructor. Its setStyle call moves from onActivityCreated into onCreate. A test should recreate the activity with the dialog showing, then check that nothing crashes, that the typed text survives, and that editing it afterwards is harmless.